In TemplateFormatter, the string parameters of parse, lookupToken and parseGroup are all called "str". That name does not say what each string is. In parse it is a full template. In lookupToken it is a token name. In parseGroup it is the text that follows a conditional group's colon. This makes the parsing code, and its doc comments, harder to follow and review.

I want each of these parameters to carry a name that says what it holds. The Javadoc should match the new names. Behaviour must stay exactly the same.

Today parse(String str) walks the template by searching for '%' (37) with indexOf. It emits literal TemplateToken parts with type -1. It resolves names through lookupToken and hands "%NAME:group%" bodies to parseGroup. lookupToken(String str) looks the key up in tokenIds and, when extendedKeys is set, falls back to extraTokenIds. parseGroup(int tokenId, String str, int offset, ArrayList target, boolean topLevel) copies str into body. At top level it cuts body at the first '%'. Otherwise it takes the whole string's length as end. Three different meanings share the one name "str", so every reader has to work out which kind of string is in play.

The cause is naming, not logic. I rename the parameter by meaning. In parse it becomes "template", since the method's Javadoc describes splitting the input into literal and token parts. In lookupToken it becomes "name", because it is always a substring between '%' delimiters or before a colon, and the doc speaks of "unknown names". In parseGroup it becomes "text". I don't reuse "body" there, because the method already has a local called body. That local is either the whole string or its prefix up to the first '%', so the parameter needs a different name. The parse Javadoc's opening phrase "Splits str on..." changes to "Splits template on..." to match.

One alternative would be to rename only the parse parameter and leave the helpers alone. That would keep the inconsistency, though, and the point is that all three signatures read clearly. I also considered restructuring parse while I'm in it: the try/catch inside the infinite loop, and the first-pass branch on end >= 0. That would mix a behavioural risk into a pure rename. It stays out.

Edge cases only matter here as things I must not disturb. Every use of the old name has to be replaced, with none missed. That covers the indexOf calls for '%' and ':' (58), all substring calls, the length checks in both the normal flow and the catch block, and the whole-template literal added when end == -1. In parseGroup the references are the initial body assignment, indexOf(37), the substring(0, end) and the length() fallback. A missed reference would fail to compile rather than change behaviour silently, so the compiler gives good coverage. I also need to make sure the new names do not shadow any field. parts and extendedKeys are accessed through this, and tokenIds and extraTokenIds are unaffected. None of them is called template, name or text in the lines I'm touching, but a quick check of the class fields is worthwhile.

Nothing else needs to change. Parameter names are not part of a Java method's binary signature, so callers of these public methods keep working. Any reflection or documentation that refers to parameter names would probably still need a look, but I expect none.

Any existing tests should pass unchanged. If I add coverage, it should pin down parse outcomes on representative inputs. These include plain text, "%%" yielding "%", an unknown name staying literal from its '%', an unmatched trailing '%' staying literal, and a "%NAME:group%" conditional group. The tests should also cover lookupToken returning -1 for unknown names, and extended ids being used only after initExtendedKeys.